The header pager in the home page adapter can remove the wrong page view when a page is destroyed, because destroyItem finds the holder again by view type rather than using the object the pager hands it. Destroying a page should detach and free exactly the view that instantiateItem created for it.

Right now destroyItem ignores its object argument. It recomputes getItemViewType(position) and calls getHolder(type), which searches mHolderMap by view type and recyclability. When several pages share a view type, that lookup can return a holder other than the one the pager is destroying. It can also return null, in which case nothing is removed. The container then drops the wrong itemView or keeps the stale one, and that holder is marked recyclable while its view is still on screen.

The pager already gives back exactly what instantiateItem returned, which is probably the ViewHolder. So I will cast object to ViewHolder and use it directly instead of making the lookup smarter. I keep the null check and the removeView plus setIsRecyclable(true) steps as they are. I also update the mHolderMap comment so it no longer says destroyItem reads the list. A test should have two pages of the same type and check that destroying one removes only its own view.